Several screens pass settings to each other through string keys and magic numbers typed out by hand at each use. Examples are the alpha keypad's "confirmSelection" and "onlyShowMissingRiders" arguments, sort order 1–4, and "DNS". A typo in any of these fails silently: a wrong bundle key simply reads back its default. Writer and reader should share one definition of each value.

In this activity I build the argument bundle for AlphaKeypadFragment in two places. One is the startup switch, where the alpha case sets confirmSelection and onlyShowMissingRiders. The other is the method that swaps in a new keypad fragment later. Both spell the keys as literals, and the fragment presumably reads them back with its own literals. Nothing ties the two spellings together, so a mismatch just makes getBoolean return its fallback. The same pattern shows up elsewhere: "SortBy" and 1 in the rider lists, raw 1–4 cases in RiderDatabase, "RiderNumber", "DNS", and a hand-typed permission string.

I'll put the key names as public constants on AlphaKeypadFragment, since the fragment owns and reads its arguments. Both call sites in this activity will reference them. The values the activity passes stay the same: requireAlphaSelectionConfirmation() and limitNamesToMissingRiders(). The fragment's own reads also need to use the new constants, and that still needs checking. The string values should stay unchanged so behaviour is identical. A test should build the fragment through each path and confirm both flags arrive with the values the activity supplied.